The codebase still refers to the project-local `LazyMode` and `DataFlow`/`Flow3` types. Lazy initialisation modes and flows returned by `observe()` or `itemsFor(...)` should use the standard Kotlin types instead: `kotlin.LazyThreadSafetyMode` and `kotlinx.coroutines.flow.Flow`. Today call sites pass the local enum and hold the local flow types. That hides what each value really is and makes the code harder to compose with library APIs. The wanted outcome is that every such call site, in both Kotlin and Java, uses the standard types and behaves exactly as it does now.

In this class, the category branch and the feed-observer branch each guard against double collection. They check whether the stored job is null or inactive, then call `observe()` on the source. The result goes into a local typed as `DataFlow`, which is then wrapped in a `ContextGuardCollector` and launched on the view-model scope plus the IO dispatcher. Elsewhere, `StringBuilderHelpers.iterate` is called with `LazyMode.NONE` to get a list iterator over the replay entries.

The local flow and mode types are wrappers around what callers actually mean. I want the declared types to say `Flow` and `LazyThreadSafetyMode` directly. In this file I retype the two locals to `Flow` and pass `LazyThreadSafetyMode.NONE` to `iterate`. I leave the surrounding logic untouched: the null/`isActive()` guard, the collector wrappers and the dispatcher composition. A cast or adapter would keep the old types in circulation, so I change the declared types instead. The Java side needs explicit imports for `kotlin.LazyThreadSafetyMode` and `kotlinx.coroutines.flow.Flow`.

The other call sites change the same way. These include the fragments that build owner producers with `LazyThreadSafetyMode.NONE`, `AggregatorSectionFragment` typing `itemsFor` as `Flow<Any?>`, `CountdownView.start` now taking a `Flow`, and `TrimPathDrawable`'s path measure. Several comments explain that NONE mode does no locking and must be touched from one thread. That meaning carries over unchanged to `LazyThreadSafetyMode.NONE`, so the threading assumptions stay valid. I still need to check the signatures of `observe()`, `itemsFor`, `iterate`, `listIteratorAt`, `lazyWithMode` and the `LazyFactory` helpers. They need to accept or return the standard types, otherwise these sites will not compile. That likely means touching those declarations too, and possibly removing the local types once nothing refers to them.

This is a type migration, so compilation is the first check. Beyond that, tests should confirm three things. A second call to the observe branches is still a no-op while the first job is active. Flows still collect off the main thread and are cancelled with the view model. The replay iterator still walks every entry and returns once the snapshot is exhausted, including for an empty snapshot.